Tests that start SDK network requests can finish before those requests are answered. The answers then get handled during the next test, by pages left over from the earlier one, and that makes results flaky. Each test should finish only after its requests and their follow-up work are done.

Today TopicsTest has a @Before that starts ElmeTia, clears the user and resets TopicListPage.categoryId, but nothing runs after each test. Requests go out on the worker pool in BaseApi (the WORKERS executor). Their answers get posted to the main looper, so any still in flight when a test ends land in the next one. A friends page pushing its add-friend page onto the page stack is one example. Resetting state in @Before can't help, because the late answer arrives after that reset.

The fix is a shared test helper in com.elmetia.network, PendingRequests.settle(). It reaches WORKERS by reflection and loops: idle the main looper, sleep briefly, and count how many times in a row the pool has no active workers. It waits for five quiet rounds in a row, because an answer handled on the looper can send another request. It gives up after a bounded number of rounds. Here I add an @After that calls it. The same call goes into the other test classes' teardown, before they destroy activities or clear users, so the answers are still handled while this test's pages exist. A test should pin down that a page opened by a late answer never shows up on the page stack in a later test.